Two spots in CategoryImageActivity cast values that already come out of generic collections with the right element type: the path string from the iterator, and the PackageInfo from the installed-packages list. Linters flag these casts as redundant, and they add noise. They should go, and behaviour must stay the same.

In the loop that builds FileItemMethod entries, iterator is an Iterator<String>, so iterator.next() already returns a String. The (String) cast on it does nothing. In the same way, paklist is a List<PackageInfo> from getInstalledPackages(0), so paklist.get(i) is already a PackageInfo and the (PackageInfo) cast adds nothing. Both casts are leftovers that the compiler ignores and that lint reports as unnecessary. I'll drop them and keep everything else as it is. The types the compiler checks and the runtime behaviour do not change.

I'm keeping this narrow. Converting these loops to enhanced-for, or changing pak.applicationInfo.FLAG_SYSTEM to reach the constant through ApplicationInfo, would be a reasonable cleanup. Those edits touch more code, though, and are better done on their own. No other code needs to change. No new test is needed: the code compiles the same way, and the existing listing of images and of non-system apps should keep working.